When another app shares plain text into the talk scrap screen, the shared text never appears. Only a debug line is printed, so the compose box opens empty and the user has to retype or paste it. Shared text should fill the talk's content field, just as shared images are already carried over.

In TalkScrapActivity, the setup code looks at ScrapData. If it holds Intent.EXTRA_TEXT, the code only prints "텍스트" to stdout and does nothing else. The EXTRA_STREAM branch reads the ArrayList of Uris and goes on to fill dataT for the images. The comment above the branch says this outright: a text share is only logged. That is why text shares open an empty editor. The fix is to put the shared string into et_write_content, the same EditText the user types the talk body into. That way the normal upload path picks it up with nothing else to change.

The value comes from a map, so it needs a cast to String. The if/else-if order stays as it is. A share carrying both text and a stream still takes only the text branch, so its images are still dropped. I'll update the comment so it matches the new behaviour. A Robolectric test should start the activity with an EXTRA_TEXT share and check that et_write_content holds exactly that text.